The privacy notice activity's method that decides which notice dialog to show is called `showDialog2`. The "2" suffix carries no meaning, and it makes the code and its comments harder to read and search. Give the method a plain, descriptive name, and keep the call site and the comments that refer to it consistent with that name. Behaviour should not change.

`showDialog2(isRallaTorMenu, isDisableBottomButton)` is a public final method of RallaTorPrivacyNoticeActivity. It calls `loadSettings()` and then picks which privacy notice to present. The updated notice is reserved for a user who agreed earlier without secure-call agreement, has the sub-app-bar flag unset, and has buttons enabled. The method is called from the setup code that reads the `smart_call_menu` and `disable_bottom_button` extras. A comment near the agreement code, where `SPAM_CALL_SUB_APP_BAR` is set to 1, also names it when explaining why the updated notice is not chosen afterwards. Nothing suggests a first `showDialog` variant that the suffix is distinguishing it from, so I rename it to `showDialog`.

This is a pure rename. The signature, the `loadSettings()` call and the selection logic stay as they are. The call site and the comment must both move to the new name. Because the method is public, I still need to search the project for other callers of `showDialog2`. I also need to check that the new name does not collide with an inherited `showDialog` overload. The deprecated Activity overload takes an int, so a two-boolean signature should not clash, but I should confirm. An existing test of which dialog appears for each extras combination should pass unchanged.